In the angel-guard buff class (GameObjectBuff_tianshihuti), the local array of animation frame resource IDs is still named after the jingangshu buff. The earth-shield buff class (GameObjectBuff_tudun) has the same copied name. The misleading name suggests the wrong frames are loaded and confuses anyone maintaining the buffs. Each local should be named after its own buff, with no change in behaviour.

The constructor of GameObjectBuff_tianshihuti builds an int array of the player_buff_tianshihuti drawables. It sizes bmpzu from that array, loads each frame through LoadImage.getImageById, and then takes the first frame as bmp and its width. The frames are correct. Only the local variable is called int_jingangshu, which is probably left over from copying a jingangshu buff class. A reader scanning buffs by name could easily think the wrong images are in use, especially since type 4 here is tied to the earth shield's removal logic.

I'm renaming the local to int_tianshihuti and updating every use: the bmpzu allocation, the loop bound and the indexed load. I'm doing the same rename to int_tudun in GameObjectBuff_tudun so the two buffs stay consistent. The variable is local, so nothing outside the constructor depends on it. Frame order, count, type, bmp and width all stay the same. There is no logic to test. A build plus a quick check that both buffs still animate with their own frames is enough.